In industry-card recharge, the bank-card screen opened after reading the industry card is blank and dead. It shows no title or hint and never prompts for a bank card. A tapped card is ignored, and the confirm button does nothing. The flow stops there. The screen should take the industry app passed in and title itself "<app name>充值". It should ask the user to hold a bank card to the back of the phone, then show the card number masked. Once an amount above zero is entered, confirming should continue to the recharge confirmation step, which needs the card, amount, app and industry card number.

Right now almost every method in SelectCardActivityXiuGai is an empty body or returns a placeholder. onCreate sets no layout. initTitle, onResume, onActivityResult and onDestroy don't call super. onNewIntent swallows the intent. refreshCards, onClick, confirmPay and showAppInfo do nothing. maskCardNo and buildCardLabel return null, checkCardValid always returns false, and getAdapter returns false. Since NFCBaseActivity's own setup is never reached, the activity can't even get through its lifecycle, let alone read a card. ReadHangYeInfoResultXiuGai now starts this screen from its confirm action with "hangyeinfo", "hangyecardno" and distingguish "duka", so the gap blocks the whole recharge path.

I want to lean on the NFC machinery the base class already provides instead of writing a second tag-dispatch path. This mirrors what the industry-card read screen does. onCreate calls super, inflates select_card_xiugai and reads the HangYeAppInfo parcelable. It builds the name resolver through CardNameResolverFactory from hangyeName and sets tv_title to the name plus "充值". It wires the tip, card number, amount field and confirm button, and keeps confirm disabled until a card is read. It installs a SelectCardNfcCallback and a SelectCardHandler, shows the NFC dialog ("请将", "银行卡", "贴在手机背面"), and runs onNewIntent on the launching intent in case a tag arrived with it. onNewIntent goes through handleNewTag to super.onNewIntent, and getAdapter defers to super rather than claiming there is no adapter. The other lifecycle overrides just delegate to super.

refreshCards becomes package-private, because the handler probably calls it when the base class reports READCARDOK. It takes the card from the base class's `info`. A null card or an empty number is treated as a failed read: the dialog text changes to "请您重新将 银行卡 贴在手机背面", the dialog stays up, and confirm stays disabled. A good read closes the dialog, shows "银行卡号：" with the masked number, and enables confirm. maskCardNo keeps the first 6 and last 4 digits with "******" between them. Anything null or shorter than 10 characters comes back unchanged, so substring can't go out of range.

onClick handles only confirmButton, through confirmPay. checkCardValid trims the amount text and requires a non-null cardNo and a value that parses above zero. A NumberFormatException (empty field, or stray input) yields false rather than a crash. When the check fails, ToastUtil shows "请输入充值金额" and nothing else happens. When it passes, I start HangYeChongZhiOkXiuGai with paycard, amount, hangyeinfo, hangyecardno carried over from our own intent, title set to hangyeName, and distingguish. distingguish defaults to "chongzhi" when the caller sent none, since "duka" is only supplied from the read-card screen. Then I finish, so back doesn't return to a stale card. showAppInfo fills the tip with the app name plus the read-card-then-amount instruction via buildCardLabel.

I still need to check that SelectCardNfcCallback, SelectCardHandler, the layout ids and HangYeChongZhiOkXiuGai all exist and match this wiring. That is especially true of the handler's routing of READCARDOK to refreshCards. If the handler looks up the activity through a weak reference, refreshCards must stay reachable from the package.

A Robolectric test should walk the flow end to end. It picks 湘通卡 from the app list, feeds canned script results to the read screen, and checks the balance and card number text. It clicks confirm and gets this activity. It then sets a CardInfo with a 19-digit number, sends READCARDOK, types "50" and clicks confirm. It should assert that the next started activity is HangYeChongZhiOkXiuGai and that it carries the card number and amount. A zero or blank amount and an empty card number are worth pinning separately, so that neither one advances the flow.